The dependency-injection factory classes like ModelFactory refer to their framework types through short, unclear names such as c1.c.b, e1.a.a, y.v.c.i and a1.c0.w. That makes them hard to read and maintain. They should refer to the real Dagger, javax.inject and Kotlin runtime types by name, and behave exactly as before.

ModelFactory implements c1.c.b and holds its FactoryConstants module plus an a<BalanceViewModelFactory>. Its get path null-checks the module and the view model. The failure path calls i.a("viewModel"), and the success path calls w.b(viewModel, "Cannot return null from a non-@Nullable @Provides method") before returning. These names say nothing about their roles. In context they probably are the Dagger factory interface, the javax.inject Provider, Kotlin's Intrinsics parameter check and Dagger's Preconditions.checkNotNull. I still need to confirm that those real types are on the classpath.

I'll point the imports at dagger.internal.Preconditions, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. The interface becomes dagger.internal.Factory, and the field and constructor types become Provider. The explicit throw null after each check stays, so control flow doesn't change, and the error message text stays the same. The same rename is needed in the sibling factories, such as ScreenFactory, ViewModelFactory, HistoryViewModelFactory and the Provide*ViewModelFactory classes, so nothing still uses the old names. A test should check that get returns the provided view model and still fails on a null module or null view model.